The hand-written view bindings keep fields for views that nothing ever reads. FitnessHolderBinding, for example, holds the root and four step-mark views that no code uses. These fields add clutter and make it hard to see which views each screen really depends on. Each binding should store only the views its screen and listeners use, and callers should keep working as they do now.

FitnessHolderBinding now stores every view its constructor receives: the root ConstraintLayout, indicatorImage, stepView1 through stepView4, nextButton, actionLayout, progressBar and the pager. As far as I can tell, nothing reads root or the four step views, so those fields are dead weight. The other bindings have the same problem. GenderBinding, PremiumBinding and ActivityPersonalizedWorkBinding keep unused fields, and several Activity*Binding classes expose a getRoot() accessor that probably has no callers either. Before dropping getRoot() I still need to confirm that no setContentView call goes through it.

I will leave the constructor signature alone, so every view is still passed in, and I will simply stop assigning and declaring the unused fields. The class comment should say this plainly. Narrowing the constructor would mean changing every call site that finds and passes these views, which is a bigger change than the cleanup needs. The risk is that some caller does read stepView1 or root, and that would only show up as a compile error, so a full build is the real check. A test could construct the binding and confirm that indicatorImage, nextButton, actionLayout, progressBar and the pager still come through as the same references.